The composable content classes in the prompt UI package return an opaque `s2.n_2.a` as their unit result and use `I2.l_2.a` for equality checks and `I2.l_2.e` for receiver null checks. Nobody reading these helpers can tell what they mean. The code should use the standard Kotlin runtime equivalents so that what it does is obvious and the behaviour is unchanged.

In this file, each of the three branches of the switch ends by returning `s2.n_2.a`. It reads as the lambda's unit result, though the name says nothing. Branch 1 also decides whether to write the composite key hash with `composer.O || !I2.l_2.a(composer.L(), cckh)`, which reads as a null-aware equality check. I plan to return `kotlin.Unit.INSTANCE` directly and call `Intrinsics.areEqual`. That expresses the same thing through the library the helpers probably wrap. I am not adding project-local aliases, because that would just rename the obscurity. The write condition must keep its exact shape: it fires on a new node (`O`) or when the stored value differs, and it must still skip when the values are equal.

The same swap applies across the sibling content classes: IconContent, LabelContent, PromptOptionsContent, AnimatedPromptContent, CategoryTabContent, PromptFooterContent, CategoryHeaderContent and others. Two of them also replace `I2.l_2.e` with `Intrinsics.checkNotNullParameter` on their scope receivers. I still need to confirm that `I2.l_2.a` and `s2.n_2.a` really behave like `areEqual` and `Unit.INSTANCE`, including null handling. If callers compare against the old unit object by identity, a different instance would break them, so that needs a look. A test should compose each branch and check that the returned value equals `kotlin.Unit`. It should also check that the key hash is written on first composition and skipped on recomposition when the stored value is unchanged.